On the software update screen, reopening it can start the check animation part-way instead of from zero. Restarting the check by clicking also leaves the old timer's thread running. The animation should always start fresh, and no timer thread should be left behind.

Right now onCreate sets up myHandler and calls startShowTimer without touching prgess. Because the screen starts from a stale value when it is opened again, prgess probably outlives the activity instance, most likely as a static field. I'll check that. Either way, setting prgess to 0 just before startShowTimer makes every open start at zero. I'll leave the field's declaration as it is.

In the click handler, the restart branch only runs while showTimer is non-null. It drops the reference by setting showTimer to null but never cancels the Timer, so that Timer's thread keeps running. I'll call showTimer.cancel() before nulling it, which matches what the handler already does when an animation finishes. Ticks that were queued before the cancel still reach the handler. Its existing null check on showTimer should cover them, and I'll confirm that. A test should reopen the screen after a partial run and see the progress start at 0, then click restart and check that the earlier Timer is cancelled.